Six layouts in the dresscolor app use data binding but are not recognised by the module's binder mapper: activity_main, new_edit_layout, usenavigation, activity_change_color, activity_filter and activity_selection_image. Inflating or binding any of them through data binding finds no binding, and lookups by tag give no layout id. The usenavigation screen, which includes activity_main, cannot get a working binding for its included layout. All six layouts should resolve to their own binding classes, the same way the existing nineteen already do, so that those screens can use data binding.

The mapper keeps three things that must agree. There is a set of local int constants, one per layout, numbered 1 to 19. There is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` of capacity 19 that maps each `R.layout` id to its local constant. There is `InnerLayoutIdLookup.sKeys`, a `HashMap` of capacity 19 from the "layout/<name>_0" tag to the `R.layout` id. `getDataBinder` switches on the local id, checks that the view's tag is exactly "layout/<name>_0", and then builds the matching `*BindingImpl`. If the tag is wrong it throws an `IllegalArgumentException` that names the layout and the tag it got. A layout missing from the sparse array gets 0, and 0 falls through to the null result that means "not ours". That null is what the six new layouts get today, even though their binding implementations exist in the `databinding` package.

The class comment already lists the steps for adding a layout: a constant, a sparse-array entry, a case in `getDataBinder`, and a tag in `InnerLayoutIdLookup`. I follow those steps for all six. I give them the ids 20 through 25 and do not slot them in alphabetically with the existing ones. Renumbering would touch every constant and case for no gain. The comment only asks that ids be unique and nonzero, and appending keeps the current nineteen unchanged. I also raise the capacities of both the sparse array and the hash map from 19 to 25, and update the nearby comments, because they claim the capacity equals the entry count.

The import list needs the six new `*BindingImpl` classes: `ActivityMainBindingImpl`, `NewEditLayoutBindingImpl`, `UsenavigationBindingImpl`, `ActivityChangeColorBindingImpl`, `ActivityFilterBindingImpl` and `ActivitySelectionImageBindingImpl`. Each new case mirrors the existing ones: an exact tag comparison, construction with `component` and `view`, and otherwise the same exception wording with the layout name.

usenavigation is the case where another layout's registration matters. Its binding declares activity_main as an include under the drawer root, at index 1 and using `R.layout.activity_main`. Its `setClick` passes the listener on to `layoutHome`. When that include is mapped, the framework probably asks the mapper for a binding for `R.layout.activity_main`. So activity_main has to be registered for usenavigation to work at all, not only when it is inflated alone. If activity_main were missing, the cast to `ActivityMainBinding` would get nothing, and `invalidateAll` or `executeBindings` would fail on `layoutHome`. The remaining layouts are simpler. activity_filter and activity_selection_image mostly locate views by id, and `ActivityFilterBindingImpl.setVariable` returns false for everything. They only need the tag-to-class route to work.

Other parts still need a look. The abstract `*Binding` base classes and the other mapper methods in this file may need to match, including any overload that binds an array of views. I also need to check that every one of the six layout XML files really is a data-binding layout. Otherwise its root would not carry the "layout/<name>_0" tag and `getDataBinder` would throw instead of binding. The variable id used in `UsenavigationBindingImpl.setVariable` must also match what the BR lookup in this mapper reports.

A test should inflate each of the six layouts through data binding and confirm it gets the expected `*BindingImpl` class. For usenavigation it should also confirm that the included binding is an activity_main binding and receives the click listener. The test should check that `getLayoutId` returns the correct `R.layout` id for each of the six new tags and still does for a sample of the old ones. A view with the wrong tag for one of the new layouts should produce the `IllegalArgumentException` whose message names that layout. Finally, the existing nineteen layouts should still resolve as before.